The messaging detail views, and related screens such as the audio message view, message and community list adapters and onboarding, call helpers through short names like a_2, b_2 and d_2. Nobody can tell from these names that the code wraps and tints a drawable, holds a subscription handle, or hops to the main thread. This makes the code hard to read, review and change safely. They should use the real names of the drawable-tinting and reactive APIs, with no change in behaviour.

In EventHolder the subscription field is typed b_2, and the callback is cast to d_2<Integer>. The scheduler is obtained through g.a.a.b.b_2.a(). The call-icon tint goes through a_2.g followed by a_2.a. From the call sites and the nearby comments, these are the drawable wrap and setTint helpers, a disposable handle, a consumer callback and the main-thread scheduler. The names say none of that, so a reader has to guess what each one does.

I am swapping them for DrawableCompat.wrap and setTint, Disposable, Consumer and AndroidSchedulers.mainThread(), and I keep the same call order. The holder still stores the handle in disposible. It still updates tandemRequest and calls updateTandemRequestButton from the callback. It still tints with R.color.msg_item_callback_text after wrapping. I am not wrapping these helpers in a small local utility, because that would only add another name to learn. The same kind of rename has to happen in MessageAudioView, MessageListAdapter, OnBoardingPending, CommunityAdapter and other files. There, chains like .a/.b become just, map, compose, subscribeOn, observeOn and subscribe, so the codebase reads the same way throughout.

Some edges still need a look. On tandemRequested the operator is still called as .a before subscribe. I need to confirm which operator that call resolves to. I also need to check that the AndroidSchedulers import is in place in this file. The color lookup through android.support.v4.content.b_2.b is outside this rename and needs its own look. A test should pin down three things. The callback icon is tinted with the callback colour. The tandem request button updates on the main thread when a new value arrives, including after the holder is rebound. Disposing the handle stops further updates.